When a schema upgrade makes the encrypted database helper delete the database and re-run initialisation, the helper gets set up twice. DAOs and upload handlers are bound a second time, and the outer initialisation then overwrites the working instance with a stale helper. Initialisation should leave one fully bound helper in place.

Today the open hook disables cipher_memory_security, then calls initDAOs and uploadHandlerGroup.initialiseUploadHandlers. The init path builds a new DatabaseHelper and assigns it to instance without checking anything. The comment I'm adding says onUpgrade deletes the database and calls init again. That nested init builds a replacement helper and sets instance. Control then returns to the outer helper, whose open hook binds the DAOs and handlers a second time. After that the outer constructor finishes and its assignment overwrites instance with the helper tied to the deleted file.

I'll guard both places on instance already being set. In the open hook, if instance is non-null, I return before initDAOs. In init, I assign the new helper only if instance is still null. I'm checking instance rather than adding a reentrancy flag because that field already records that the nested init has finished. One thing needs a look: the open hook on a normal first open must still run with instance null, since assignment only happens after the constructor returns.

A test should drive an upgrade that deletes the database. It should check that the DAOs and upload handlers are initialised once and that instance is the helper built by the nested init.